Several component tests open drawer entries by clicking a fixed position in the drawer list, such as 0 or 1, and assume the drawer already opens on the speak outs. This breaks as soon as the drawer's order or default screen changes. Tests should open entries by title instead.

Right now ScheduleFragmentTest walks the drawerList adapter until an item equals "Schedule" and then calls performItemClick with that index. QMLogonComponentTest clicks position 1 with the comment "after the speak outs". QMSpeakoutsComponentTest clicks position 0 and also assumes the drawer opens on the speak outs. The index-based tests depend on the drawer's current order and default entry, so any reordering quietly sends them to the wrong screen. The title walk is the robust approach, so I am moving it into StartChain as a static helper that takes the activity and a title. StartChain already holds the shared start-up helpers for these tests.

The helper keeps the existing loop exactly. If no item matches the title, the loop runs past the end, and getItem probably throws. That is acceptable in a test, but it is not a clear message. The speak outs setup now opens "Speak Outs" explicitly before it awaits the refresh, and its comment has to change to match. The logon tests use "Sign in". Each test should still reach its screen whatever the drawer order is.